The message send state in the conversation screen and its view holders is handled as bare integers: 0 means sent/normal, 1 means sending, 2 means failed. These literals appear in comparisons, switch cases and setters across several files, and the only record of their meaning is scattered comments. Readers have to decode each check, and a wrong digit would compile silently. Every reading and writing of the send state should use named values from the message model, with the same behaviour as today, so the three states are self-describing and can be kept consistent.

Right now ConversationActivity reads and writes `getMessageSendState`/`setMessageSendState` with the raw values 0, 1 and 2. New local messages get 1 in the text, image, voice, file, video and system-message creators. The resend path sets the clone to 1. The success callback with a null result sets 2. The read-marking timer only marks messages with state 0. The voice playback path skips downloading when the state is 2. The long-press menu filtering removes collect when the state is not 0 and removes cancel when it is 2. The view holders switch on 0, 1 and 2, and their retry click handlers set 1 again. Only comments say what each number means, and they do not all agree on wording, for example "send state 2" in one place and "2 means failed" in another.

The cause is that the model never named these values. I want three int constants on ConversationMessage: MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL, holding 0, 1 and 2. The values must not change. They are probably persisted through DBStoreHelper's `updateLocalMessage` and `insertLocalMessage`, so existing rows have to keep their meaning.

I choose `static final int` constants over an enum for two reasons. The field is an int and stored as one. Also, the view holders switch on it, and compile-time int constants are legal case labels as long as they are `static final` primitives with constant initializers. That is a real constraint I must respect: if I defined them through a method call or made them non-final, every `case` in DefaultSendFileViewHolder, DefaultSendImageViewHolder and DefaultSendVideoViewHolder would stop compiling. An enum would touch the accessors, the DB mapping and any JSON parsing, which is far more than this cleanup needs.

The edge cases are about preserving semantics exactly. The `!= 0` check in the menu filtering becomes `!= MESSAGE_STATE_NORMAL`, so sending and failed messages both lose collect, as before. The `== 2` check removes cancel only for failed messages. The voice condition `!file.exists() && state != FAIL` keeps its logic. The switches have no default branch, so an unexpected value leaves the recycled views as they were. I keep that, and I keep the comments that describe it, adjusting them only where they cite a literal. The read-marking condition still requires `getMessage_id() > 0` together with the normal state.

Beyond this activity, BaseViewHolder has the same two menu checks and the time-header check, and the three send view holders need their cases and retry setters converted. Other callers of `setMessageSendState` probably exist, for example ConversationMessageSender or the DB layer when mapping cursor rows. Those need a search so that no literal is left behind. Each touched file needs to import or reference ConversationMessage. Some comments that mention "state 1" or "0 means sent…" should be reworded or left as plain documentation of the values.

For tests, I would pin the constant values to 0, 1 and 2 so that a careless renumbering breaks loudly against stored data. Where feasible, I would also check that a freshly created local message reports MESSAGE_STATE_SENDING. Finally, I would check the menu filtering: a failed message's option list should lack both collect and cancel, a sending message's should lack only collect, and a normal one should keep both.